The popup windows read stored preferences and check strings for emptiness through a utility class whose method names are unreadable (for example `ekun_mutian_xiuding_kuangwei_wuyu_wumai_weiwei`). Nobody can tell what a call does without opening that class. The calls should read plainly as preference access and empty checks. What each popup displays and stores must stay the same.

This popup checks `own_triatomic` with `ZJSInterscapularBecilityTools.ekun_mutian_xiuding_kuangwei_wuyu_wumai_weiwei` and reads the "is_member" preference with `tieba_shiyi_hanwu_leishi_yanli_yingci_waisang`. It then compares that value to "1" with `Objects.equals`. The names say nothing. From how the sibling popups use them, they are probably a string-empty check, a string-preference getter and, as `youbai_hushu_benqu_buxue`, a setter. I want every caller to use `SPUtils.isEmpty`, `SPUtils.getString` and `SPUtils.putString` with the same arguments. Keeping the existing calls and only adding comments would leave the unclear names in place.

The logic must not move. The `Objects.equals` comparison stays, so a null "is_member" still shows the diamond balance. The same goes for the other callers. The "survey" null check before `Integer.valueOf` stays, as does the splitting of "join_coin_str" on spaces. One comment that names the old check needs rewording. Before swapping anything, I need to confirm that `SPUtils` behaves exactly like the old helpers, in particular how `isEmpty` treats null and blank strings. I also need to check that no other files still import the old class. A test should pin down the same empty/non-empty results and the same preference round-trip for null, "", "1" and "2".